Accessing the Language enum can fail at class initialisation, because the companion builds the supported-language list eagerly. That list touches every constant and the enum's serializer before the class is fully set up. Language should load reliably, with the supported list still correct and sorted.

Right now supportedLanguages is an eager property in the companion of Language. It filters values() by whether toJavaDisplayName is non-empty, catching and logging any failure with Timber, and then sorts by that display name. Because it is eager, it runs while the class is being initialised. The current comment claims this only happens after all entries exist. The list also reaches the enum's serializer, though, and that probably needs the class to be fully initialised first. So an ordering cycle can leave values unset or throw during initialisation.

The smallest fix is to wrap supportedLanguages in a lazy delegate so it is computed on first use. isSupported already goes through the property, so callers don't change. I'm leaving alternatives eager because it only uses the regex predicate. The doc comment needs updating to explain the lazy reason. A test should touch Language and its serializer before anything else, then check that supportedLanguages is still non-empty and sorted by display name.